Call sites across the order jobs and services still cast the result of every OSGiServices.get lookup to the interface they just asked for. The casts are redundant noise that hides the real logic. We want these lookups used directly, with no change in behaviour.

In OrderAddReferenceJobDE, inside the try block, the code looks up IOrderConverterInClientCore to turn the original order into a predefined draft. It then looks up IPredefinedOrdersService to delete that draft. Both lookups are wrapped in casts to the same type that was passed to OSGiServices.get. That only makes sense if get returns Object. With a generic signature that returns the requested type, the casts do nothing, so I can call the lookup result directly. The try/catch on OrderException stays exactly as it is. The existing comment still holds: a failed conversion or deletion is only logged.

I am not adding a local helper or caching the services. That would change lookup timing, and these calls look services up on every call. The same cleanup is needed wherever the pattern appears: the predefine and cancel jobs, OrderExecuteRequestDE, NewsUpdater and OrderServiceDE. Since this is a compile-level change, the build succeeding is the main check. A test should pin that deleting the predefined draft still happens and that an OrderException is still swallowed.